The advertising ID fetcher catches exceptions through the unclear names `b.b.a.c.b.g` and `b.b.a.c.b.h`. These are unreadable and tie the code to internal class names in the Play Services library. The catches should use the public, stable Google Play Services exception types, so the code builds against the real SDK and says what it handles.

Right now the background fetch wraps the `AdvertisingIdClient` lookup in two catch blocks. The first catches `IllegalStateException`, an opaque type `h` and `IOException`, and logs a generic warning. The second catches an opaque type `g` and logs "Google Play Services Not Available". From those messages, `g` is probably the not-available exception and `h` the repairable one. I'll swap in `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` from `com.google.android.gms.common`, import them, and drop the `b.b.a.c.b` imports.

The logging and control flow stay the same. I'm only changing which types each block names. Any other class that still imports from `b.b.a.c.b` needs the same treatment, and I still need to check for those. The build setup also has to pull in the Play Services base and ads-identifier artifacts so both public types resolve. A test should mock `getAdvertisingIdInfo` to throw each exception and check that it hits the right log message and that the fetch doesn't return info.